The device-type enum in com.ng8.mobile.utils.device is still named DeviceType2, while the related classes beside it, such as ConnectType, carry plain names. Every caller across the device-list screens, the bind-list adapter and the device controller fragment refers to the numbered name. The enum should be known as DeviceType everywhere, with no change in behaviour, so the naming is consistent and a new reader does not wonder whether a first version exists somewhere.

In this activity, UIDeviceList imports DeviceType2 and uses it in two places. While it builds the list from the response, it calls DeviceType2.getDevizeTypeFromName on the device type in both branches, the one where mColorMap has an entry for the upper-cased type and the fallback that sets R.color._E5E5E5 and R.drawable.img_interest. In onItemClick it compares against DeviceType2.Other and shows the unsupported-machine dialog when they match. Nothing about the behaviour needs to change. The only problem is the name.

I am renaming the enum itself instead of adding a DeviceType alias next to the old one. Java has no type alias, so an extra enum would split the values into two incompatible types. AppContext.setCurrDevizeType and DeviceInfo2.setDevizeType probably take the enum type, so every caller has to switch together. Here that means the import and the three call sites: the two getDevizeTypeFromName calls and the Other comparison. The same edit has to go into the other UIDeviceList, AdptBindList and DeviceControllerFragment. The fragment's switch cases (WP30, K205) use bare constant names and keep working once the variable type changes. Whatever else imports DeviceType2 also needs a search.

The main check is that the project compiles with no DeviceType2 reference left. This includes anything that refers to the enum by its fully qualified name or by reflection; that still needs a look. A test should pin down that getDevizeTypeFromName still maps known names and, in AdptBindList, NULL as before, and that an unknown name still gives Other so the dialog still appears.